The mod's element classes are full of noise that makes them harder to read and review. The constructor names its parameter type through a package-qualified path even though the class already refers to ElementsAPFByMakmonkey directly in its declaration. Item stack counts are wrapped in redundant int casts, float arguments are written as double literals cast to float, and sound lookups are cast to the type they already return. I want these classes cleaned up so they read like normal hand-maintained Forge code, with no change to entity behaviour, drops, sounds, breeding items or AI.

The star sheep element currently takes its constructor argument as talnevel.ElementsAPFByMakmonkey. Yet the class extends ElementsAPFByMakmonkey.ModElement and carries the ElementsAPFByMakmonkey.ModElement.Tag annotation using the short name. Both name forms refer to the same type, so the qualified one is only clutter. The same file also carries several casts that do nothing. ItemStack counts are written as (int) (1) when 1 is already an int. The leap strength for EntityAILeapAtTarget is given as (float) 0.8 where the literal 0.8f says the same thing. The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to net.minecraft.util.SoundEvent, which the methods already declare they return. Probably the registry lookup is generic enough that the cast can go; I have to confirm that it still compiles.

I am changing this by hand and keeping to the smallest edits that stay meaning-neutral, not restructuring the class. I keep the existing ItemStack-then-func_77973_b pattern in the drop method and the breeding check. Replacing it with a direct item reference would be a behavioural review of its own, not a cleanup. The task list keeps its current priorities, including the two entries at priority 3. The chicken sound names, the dropped item and the breeding item also stay the same.

The same cleanup runs across sibling classes so the codebase stays consistent. EntityAdventurer gets the same constructor, cast and literal edits. ItemChickenMask drops its SoundEvent cast and an (Item) (Object) double cast. The tab icon, the star sheep egg procedure and the cooked flesh smelting recipe lose their int casts. Any other element constructor that still names the qualified type should get the same treatment, which still needs a sweep.

Nothing here should change at runtime. The value 0.8f is identical to (float) 0.8, and the other casts are no-ops. So the check is a clean compile, then a quick in-game test. It should confirm the star sheep spawns, plays chicken sounds, drops its item and breeds with the same item as before.